The message board widget's element-building code is hard to read. Nearly every call that builds a layout element, adds text lines, splits text or measures elements passes arguments like "(String)null", "(Font)null", "(Image)null" or "(Graphics)null", even though those casts change nothing. Lines like the ones in the link, banner, button and separator helpers are mostly cast noise, which hides the values that matter: type, text, colour, extra width. Please clean this up so the calls read plainly. Behaviour and output must stay exactly as they are.

Right now the widget builds almost everything through the eight-argument LayoutElement constructor: a byte type, a String, a colour int, a Font, an int, an Image, and two more ints. Callers that do not need text, font or image pass a null cast to the exact parameter type, for example "(byte)10, (String)null, 0, (Font)null, 0, (Image)null, 0, size" for separators. The same pattern appears in the addTextLines and splitText calls, which end in "(Font)null", and in the measuring pass, where element.paint is called with "(Graphics)null" to get cursor and line-height values without drawing.

None of these casts do anything at runtime. A null cast to a reference type only matters at compile time, to pick between overloads that would otherwise be ambiguous. So the only thing to settle before dropping them is whether any of these calls needs one for overload resolution. I need to check that LayoutElement has no other eight-argument constructor whose reference parameters sit in the same positions, that addTextLines and splitText are not overloaded with a different last parameter type, and that paint has no second version with nine parameters taking a different first type. If any such overload exists, that call has to keep its cast. Otherwise the plain null binds to the same method it binds to today.

The obvious alternatives are a few small factory helpers, in the style of the existing createImageItem and createTextItem, or named constants for the null arguments. Either would cut the noise more, but it would also change structure and add new names across many call sites. This cleanup is meant to change nothing, so I only remove the casts and leave every literal as it is: the type bytes, the colour values (5729173, 16711680, 10066329, 0x333333, 0x999999), the widths, and the target sections. The routing comments, such as banners always going to section 2 and buttons to section 3, still describe the code.

Edge cases are about types, not behaviour. In createTextItem the font is a real parameter, not null, and addBanner, addImage and createImageItem pass a real image, so those arguments stay. The Font, Image and Graphics imports may become unused if these casts were their only uses in the file. Font and Image are clearly still used as parameter types, but I should check Graphics before leaving or removing its import so the compiler does not warn about it. The odd assignment-in-return in createTextItem and the unused section and color parameters in some helpers have nothing to do with the casts, so I leave them for a separate change.

Nothing outside this class should need to change. The public method signatures stay the same, and no argument changes its value or its compile-time binding, as long as the overload check passes. Callers and LayoutElement are unaffected.

The first check is that the class compiles cleanly with no ambiguity errors. Beyond that, a test should confirm that layout output does not change. For a fixed set of inputs (a header, a line, a warning, the grey placeholder prompt, a separator with a given size, a truncated text that overflows and gets the "..." element, and a string split on both separator kinds) the sequence of element types, texts, colours and target sections should match the current behaviour exactly. The measurement pass that calls paint with a null graphics should also produce the same cursor offsets and line heights as it does now.